When loading the user profile on the create-account screen fails, an error dialog appears, but pressing its OK button does nothing. The user is stuck with no profile loaded. Tapping OK should fetch the profile again, so the screen can recover once the server answers.

In CreateAccountActivity, the failure path for getUserInfo already builds a click listener that calls accountApiClient.getUserInfo again. It then calls dialogHelper.show(CreateAccountActivity.this), which ignores that listener. DialogHelper.showErrorDialog always passes null as the button listener to showDialog, so the retry never runs. The fix belongs in DialogHelper. I will give it a show overload and a showErrorDialog overload that accept a listener. The old no-listener versions delegate with null, so existing callers keep their current behaviour. Then the activity passes its listener through. Building a custom dialog in the activity would duplicate the error title and message strings, so I avoid that.

The test signs in and gates the users GET so only the first call returns 500. It waits for the alert and clicks the positive button. Then it asserts that memberId becomes 2400000010012. Home's force_update failure path probably needs the same treatment and its own test.